A refund reversal that arrives with currency and amount but with a null or blank original transaction id still emits a VOID_REFUND start event, even though it returns false and never reaches the delegate. Listeners then see a transaction that never happens. That event should only be sent when the reversal is actually handed on.

Right now `execute` calls `eventHandler.transactionStarted(TransactionType.VOID_REFUND, ...)` as soon as currency and amount are non-null. Only after that and the log line does the `&&` chain test `originalTransactionId`. So a null or blank id yields false, `refundReversal` is never called, but the start event has already gone out. Anything tracking transaction state from these events probably ends up with an orphaned start.

I'll put the log first, since it is useful even for a rejected request. Then I'll add an explicit early return of false when the id is null or blank, and move the start event after that guard. The existing `&&` chain and its comment can stay. They still give the smart cast and the delegate call, and the repeated check there is harmless. I'm also rewriting the header comment, which currently describes the premature event as the behaviour. Tests should cover three cases. A null id and a blank id each return false with no `transactionStarted`. A valid id emits the event once and calls the delegate. Missing currency or amount still returns false with no event.